ChooseRelationshipViewModel builds its list of relationships through a call to z_2.y0, a helper imported from yu whose purpose is unclear. That makes the state setup hard to read and ties it to an opaque dependency. The list should be built in plain, readable Kotlin, keeping the same order and contents.

Right now the constructor maps each ordinal in the relationships IntArray to BeneficiaryRelationshipTypeView.values()[it], then passes the result through z_2.y0 before storing it as ChooseRelationshipState.relationships. I can't tell what y0 adds beyond producing a list, and the import from yu is the only reason this file depends on that package. I'll replace the wrapper with a plain toList() on the mapped result and drop the import. The mapped result already keeps array order and duplicates, which matches what the AddBeneficiaryViewModel comment promises the picker. Out-of-range ordinals still throw on the values() lookup, as they do today.

The risk is that y0 does more than copy, for example filtering or sorting. I should check its behaviour before I remove it, and check whether anything else still uses it. A test should build the view model with an ordinal array containing a duplicate and assert that state.value.relationships keeps that exact order and the duplicate, and that selectedRelationship equals the value passed in.